Two screens in the app stay blank. When I press Record, or start the output visualizer, the waveform panel shows nothing: the microphone or mix data arrives, but no trace, time grid or labels appear. Starting again can also carry over the span from the previous run. Pressing Spectrum after saving a tone computes the spectrum but never draws the curve or the axis titles on the graph panel. Both views should draw what was captured each time they start, and the spectrum should appear with its titles and curve.

The wave drawer draws the span from _currenttime to _totaltime. Both start paths, the visualizer one and the recorder one, reset _currenttime to 0, but nothing resets _totaltime, and none of the data callbacks advance it. _recorder_recordbuffer only passes the buffer to _recviz._onwave. _wave_capture only adds _capturei to _elapsedms. So the span's end never moves past where it was, and the panel has nothing new to show. That explains the blank panels.

My fix is to treat _totaltime as the end of the data received so far. Both start paths reset it to 0 next to _currenttime. Each callback then advances it by the buffer length times _pixelscale: _recorder_recordbuffer for the microphone and _wave_capture for the visualizer. I could also derive the end inside the drawer, but main already owns _currenttime. Keeping both ends of the span in one place is simpler. The visualizer path also needs a fixed capture size. _initializedraw is called with a resolution of 1024, so I call _setcapturesize(1024) before it. That way each capture matches what the draw expects, instead of relying on whatever the device defaults to. The call must come after _initialize and before the capture listener is set.

The spectrum problem is different. _plotgraph returns a boolean, and the current code ignores it. As I understand the plot code, updateLayout draws only when plotMode is above 1: it copies the titles and draws the series. So when _plotgraph succeeds, I set plotMode to 2 and call updateLayout. When it fails, I leave the panel alone and draw nothing stale. The plot's setData and clip rectangle, and the visualizer's handling of session 0, also need a look, because they affect what ends up on the panel.

Tests should pin down the behaviour. For recording, feed a fake microphone a 1 kHz sine. The loop should wait until _totaltime reaches the expected span. After Stop, it should check that the trace fills the middle row, that text and green grid ticks appear, and that the recorder has stopped and been released. For the spectrum, save a 440 Hz tone and press Spectrum. The test should then check the x and y titles and the rounded axis ends. It should also check that there are enough green curve pixels and that the curve's highest point sits at the peak frequency.